Diagram image and font lookups are being moved onto one shared images class, and the old UmlImages holder is going away. The popup toolbar still loads its plus icon through UmlImages, so it would break once that class is gone. It should use the shared class and show the same icon.

PopupToolbar sits in com.obvelin.uml.diagram, the same package as UmlImages. That is why getPlusIcon can call UmlImages.getImage2(UmlImages.popupBarPlusIcon) without an import. Other code is already moving to DiagramImages in com.obvelin.uml.obf. That includes SequenceItemSizeHelper, both ModelExporter classes, PropertyLabelProvider, EditModelFigureFactory2 and WireRouterDialog. Here I add the import and point the call at DiagramImages.getImage2(DiagramImages.popupBarPlusIcon). The shape of the call and the constant name stay the same.

I leave the loading logic alone. The loadAttempted flag still means at most one load attempt per toolbar figure. If that attempt gives back null, it is not retried. I still need to check that DiagramImages defines popupBarPlusIcon and maps it to the same resource. EditModelFigureFactory2 had to change from FIGURE_ACTOR_ICON to figureActorIcon, so constant names do not always carry over unchanged. I also need to search the file for any other unqualified UmlImages use. A test should confirm the plus icon still resolves to a non-null image and that repeated getPlusIcon calls return the same instance.